The validations list never shows assessments. Both the pending and done tabs list only corrections, and the assessment fields are always empty. A reviewer with only assessments to handle sees empty tabs. Pending and archived assessments should appear in their tabs next to corrections, each with its learner's name and sent date, just as corrections are shown today.

Today GetValidationsInteractor loads pending and archived corrections concurrently with async. It filters and sorts each list with the applied filter, then fetches users for the corrections' learnerIds only. The assessment fields are hard-coded to emptyList(), with a comment saying assessments come with their detail screen. Now that the repository can return assessments, that placeholder is the whole gap. So I'll start two more async calls to correctionRepository.getAssessments, one for archived=false and one for archived=true. Each result is unwrapped with the same getOrReturn early Failure, so a failed assessment fetch fails the whole load the same way a failed correction fetch does.

The user lookup also has to include the assessment learnerIds. Otherwise the mapper's description falls back to an empty name. The union is collapsed with toSet(), so a learner appearing in both lists is fetched once. I'm not applying filteredBy or sortedBy to assessments because those work on Correction. That means showOnlyMine and sorting don't affect assessments yet, which probably still needs a look. The mapper has to merge both kinds into each tab and treat a tab as empty only when both lists are empty. A test should check that assessments land in the right tab, that their learners get resolved, and that an assessment fetch failure returns Failure.